Saving a document that was opened from a protected .ppdf file misbehaves. Save As protects the file at the destination path instead of the document just written, so the edits may never reach the protected output. Saving back over the same .ppdf leaves the old file and writes a renamed copy beside it. The save always reports success, even when nothing was written. Saving a protected document should protect the current content, replace the .ppdf the user chose, and report failure honestly.

Today `saveAs`, when `isPpdfLoaded()` holds, calls `convertToPpdf(path)` and returns true without checking anything. `convertToPpdf` runs `processFileDefault` on the file at `path` itself into a temp file. It then copies the result to `path`'s .ppdf and deletes `path` unless that .ppdf is `path`. So the source being protected is whatever already sits at the destination, not the plain document the save produced. If the .ppdf target exists, it always gets a unique name, even when it is exactly the file the user is saving over. That is why re-saving a .ppdf leaves the old one in place with a sibling next to it.

I want a helper that takes the plain source and the destination separately, and reports whether the copy succeeded. `convertToPpdf` keeps its meaning by passing the same path twice. For `saveAs`, the plain document should come from a fixed place: for a loaded .ppdf, a file derived from `lastPath`, which I intend to sit in the app's cache, otherwise the path itself. Exposing that as a public getter lets the save code that writes the plain content first use the same location, and that caller still needs updating. The unique-name rule narrows: a .ppdf equal to `path` is overwritten, and any other existing .ppdf is still kept with the new file named beside it. The source is deleted after a successful copy unless it is the .ppdf itself. Returning the result through a one-element array only works if `processFileDefault` invokes its callback before returning, and I need to confirm that. The email and policy flows in `ProtectionManager` now report a cancel as false, which the save path can probably use.

Tests should check four things. Saving over an existing .ppdf replaces it. Saving to a name whose .ppdf already exists creates a uniquely named file and leaves the old one untouched. A failed copy makes `saveAs` return false. The plain intermediate file is removed afterwards.